The `BitmapUtils` setup in `GenseeReviewActivity` is configured with the bare methods `c`, `b` and `a`, whose meaning is unclear. It should read with the library's descriptive configuration names, matching the other screens and adapters. The behaviour stays the same: a two-thread pool, with `default_course_bg` as both the loading image and the failure image.

Right now `onCreate` builds a `BitmapUtils` that caches to "/ChinaMobileLearning/cache/" on external storage. It then chains `c(2).b(R.drawable.default_course_bg).a(R.drawable.default_course_bg)`. Nobody can tell from those names what is being set. The same pattern shows up across many adapters and activities, and they are all moving to `configThreadPoolSize`, `configDefaultLoadingImage` and `configDefaultLoadFailedImage`, with `a(view, url)` becoming `display(view, url)`. Going by those parallel edits, `c` sets the pool size, `b` sets the loading placeholder and `a` sets the failure placeholder.

I keep the same arguments and the same order, so behaviour stays identical: two threads, and the same drawable for loading and for failure. Any `a(view, url)` display calls elsewhere in this activity still need a look so the file compiles against the renamed API. A test, or a manual check, should show the course background while a cover loads and also when it fails to load.